The About screen's item adapter does not compile. Its view holder fields carry @BindView with no view ids, and the click handler calls onItemClick2, which the item click listener does not declare. The list of About entries needs to build, bind its views and report taps again.

In AboutAlrelioItemAdapter the ViewHolder has three ButterKnife @BindView annotations without arguments, on llAboutAlrelio, tvTitle and vSeparator. Without view ids, ButterKnife cannot tell which views to bind. The click listener calls listener.onItemClick2, but the shared ItemClickListener in the betterAdapters package works with onItemClick, the same name the other adapters and ProfileFragmentDocuments are moving to. I bind llAboutAlrelio to R.id.llAboutAlrelio, tvTitle to R.id.tvAboutusInfoTitle and vSeparator to R.id.vSeparator. The title's id is named differently from its field, so I still need to check the item layout to confirm these ids exist there.

I keep the method name onItemClick rather than adding an onItemClick2 alias to the interface, because every implementer would then have to carry both. The null check on listener stays as it is. A test should inflate a holder and check that all three fields are non-null. It should also check that a tap reaches onItemClick with items.get(position).